The user-data setup screen draws its avatar through an avatar transformation, separate from the circle-crop transform used elsewhere. Both the picked-image preview and the incoming "photo" extra should use the shared circle-crop transform, so avatars look the same across the app.

Right now NewUiInitUserData builds its avatar in two places with AvatarTransformation. The first is the activity-result path after the user picks an image, which passes 2.0F and 0.0F through bitmapTransform. The second is the initial load from the "photo" intent extra, which uses the single-argument constructor through transform. CircleCropTransform already crops to a centred square and draws it over a white circle or rounded square, leaving a white edge. It is being moved onto the standard BitmapTransformation and BitmapPool API, with transform(...) and pool.get(...), so it can plug into Glide directly. I'll point both call sites at it.

Keeping both constructor forms matters. I need CircleCropTransform to accept (context, 2.0F, 0.0F) and (context) with the same meaning AvatarTransformation gave them. That needs a look, because only the cornerRadius and drawFilter fields and the borderInset setter are visible. I also need to check that nothing else still relies on AvatarTransformation before I drop it. A test should pin down that a non-square source, such as 200x120, comes out as a centred 120x120 result. It should also check that a null source returns null.